The three click callbacks on the category list's item listener in SheJianFragment name their parameter jsonString. The value is actually a JSONObject holding one item's data, so the name misleads anyone reading or editing these handlers, for example the one that reads "fid". The parameter should get a name that matches what it holds. Behaviour must not change.

Inside the anonymous ShaiShaiFenLeiAdapter.OnRecyclerViewItemClickListener, the parameter of fenLeiOnItemClickJionBTIsJion, fenLeiOnItemClickJionBTNoJion and viewShaiShaiDetial is called jsonString. Its type is JSONObject, not a string. viewShaiShaiDetial calls optString("fid") on it and puts the result into the intent for ArticlesOriginActivity. The first two handlers don't use the parameter in the code I'm touching. The name suggests raw text that still needs parsing, which is wrong and could lead someone to wrap it in new JSONObject again.

I'll rename the parameter to itemData in all three overrides and update the single use in viewShaiShaiDetial. A Java parameter name is local to its method, so the interface declaration in ShaiShaiFenLeiAdapter does not have to change for this to compile. Its own parameter names probably still say jsonString and could be aligned later. Renaming the type to String is not the aim; the object form is correct. The "joined" extra and the login flow stay as they are. A test only needs to confirm that tapping an item still starts ArticlesOriginActivity with the item's fid.